The view models and fragments are full of redundant explicit casts on LiveData values, view models and view bindings, even where the generic types already give the right type. This clutter makes the code harder to read and hides where a cast actually matters. Remove the unneeded casts without changing behaviour.

In PartyFragmentViewModel, the code casts roomListData.getValue() to RoomListWithCutOrAppendRange before resetting its range. getSvgaEntity also casts svgaData.getValue() to SVGAVideoEntity. If those LiveData fields are declared with the matching type parameter, which the casts suggest, getValue() already returns that type and the casts do nothing. The same pattern shows up in RankFragment, where viewModel is cast to RankViewModel and binding to FragmentSortPageBinding even though the generic base class probably already types them. So I'm dropping the casts rather than adding typed helper getters, because that keeps the edit purely cosmetic.

The one risk is a field declared with a raw or wider type. Then taking the cast away either fails to compile or changes the static type, so I still need to check each field's declaration. Null handling stays the same, because checkNotNull on currentData is still there. No runtime behaviour should change. A successful compile, plus the existing paths such as resetRange and the rank rule click, should be enough to confirm that.